Complications and other components on the watch face look wrong in a few ways. Paints that are meant to be anti-aliased and dithered lose anti-aliasing, so circles, text and bitmaps have jagged edges. The complication name and the range percentage text sit too far down on larger screens. A ranged-value complication with no short text and no icon shows an empty title-and-value layout instead of just the value. A "no permission" complication that arrives without short text crashes the face. All of these should render cleanly and never crash.

In ExternalComponent's setup, circlePaint and complicationBgPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set a line earlier is cleared and only dithering is left. The fix is setDither(true), which sets one bit and keeps the others. I could reorder the calls or OR the flags together, but setDither states the intent and does not depend on call order. The same pattern appears in many other components: the additional images, battery, steps, biking, stats, heart rate, distance, running, walking, calories, weather, back, locker and analog-hour components. They all need the same fix so every paint keeps anti-aliasing.

The name under a large image and the SHOW_RANGE_VALUE text are placed at componentPosition.getY() plus getScaledSize(7) or getScaledSize(5). The x and y coordinates are passed unscaled, so drawTextInCenterHorizontal probably scales its coordinates itself. If it does, the offset is scaled twice and the text drifts lower as the screen grows. I will pass the raw 7 and 5 so they are scaled with the position. I still need to confirm that the helper really scales its input, because if it does not, this change would shrink the offsets.

In the ranged-value path, a missing shortText becomes " ". A space is not empty, so getRangeType picks the title-and-value layout even when there is nothing to show as a title. Using "" instead lets getRangeType pick the value-only layout when there is also no icon. I still need to check that getRangeType treats an empty string as "no text" and that no other branch depends on the space. In the no-permission path, the code assumes shortText is always present and calls getText on it directly, which throws a NullPointerException when the provider sends none. Falling back to an empty CharSequence keeps getTextType and sbValue working. getTextType should then choose a layout without text, which I need to check.

Tests should cover four things. A paint set up this way should report both ANTI_ALIAS_FLAG and DITHER_FLAG. Ranged-value data with no short text and no icon should resolve to the value-only range type. No-permission data with a null short text should draw without throwing. On a scaled screen, the text offsets should come out as the scaled 7 and 5, not scaled twice.